The report-definition drawing classes still use the old point type and the old split set of stream types. There are separate record and definition readers and writers, and some files import them from an io package while others import them from the archive package. LineObject sits next to DrawingObject, BoxObject and ObjectFormatter, which are moving to a single archive reader/writer pair and a twip-based point type. It has to follow them so the hierarchy compiles and overrides still line up. How lines are stored, loaded and normalised must not change.

LineObject extends DrawingObject. In its constructors and its resolveSection normalisation, it uses Position for coordinates. Its binary form is written through RecordWriter and read through RecordReader: writeTo emits record 170 with header values 1792 and 1, followed by the base data and the zeroLength flag. fromRecord and readBody do the reverse. Its definition form uses DefinitionWriter and DefinitionReader. DrawingObject is switching its line position to TwipPoint and its readFrom to ArchiveReader, and ObjectFormatter and BoxObject are moving the same way. Once that happens, LineObject no longer lines up with its base class. The super constructor call expects TwipPoint arguments, and getLinePosition and setLinePosition now traffic in TwipPoint.

The cause is purely structural. The point type and the stream abstractions are being consolidated across the package, and LineObject still names the old ones. I am not changing behaviour, so the task is to swap types everywhere they appear here. I will not add adapters or overloads that accept both. Keeping Position overloads or wrapping an ArchiveWriter in a RecordWriter shim would leave two parallel APIs alive, which is what the consolidation is meant to remove. It would also risk writeDefinition or readDefinition silently failing to override the base method if the parameter types diverge.

Concretely, the imports of Position and the four record/definition stream types are replaced by TwipPoint, ArchiveReader and ArchiveWriter. Both constructors take TwipPoint spans. writeTo and writeDefinition take ArchiveWriter, and fromRecord, readBody and readDefinition take ArchiveReader. The thrown exceptions stay ReportException and ArchiveException, plus SerializationException on writeDefinition. The parameter names recordReader and serializer can stay. They are slightly misleading now, but renaming them adds noise.

resolveSection needs care. Every place that builds a new Position to clamp or swap coordinates must build a TwipPoint with identical arguments. That covers snapping y to getTop when zeroLength is set, swapping left and x when they are reversed, snapping x to getLeft, swapping top and y, and clamping y to the section height. The comparisons themselves stay exactly as they are. Because TwipPoint keeps public x and y fields, like the old type evidently had, the span.x and span.y reads need no change. I should confirm TwipPoint is immutable in the same way, since the code relies on replacing the point rather than mutating it.

Ordering constraints stay untouched. zeroLength must be set before setLineStyle because it selects the style slot, and the constructor sets it when owner equals endOwner and the y values match. readBody reads the flag right after super.readFrom, and readDefinition asserts the owner is a ReportSection before delegating. I still need to check that ArchiveReader exposes readBoolean and ArchiveWriter exposes writeRecordHeader, writeBoolean and endRecord with the same semantics as the old types. I also need to check the caller that dispatches to LineObject.fromRecord, and whoever constructs lines with Position literals, since those probably need the same rename.

For tests, a round trip through writeTo and fromRecord should reproduce zeroLength, line position, style and width. A definition round trip through writeDefinition and readDefinition should do the same. resolveSection cases should pin the normalisation: a zero-length line whose y differs from its top gets snapped; reversed horizontal or vertical endpoints get swapped; and an end y beyond the section height gets clamped to that height. Ideally these tests compare bytes against output from before the rename to prove the stored format did not change.